Two problems show up in the product list. First, once a category with cart restrictions has been selected, clearing the selection does not bring the cart controls back: rows drawn afterwards can stay without them. Second, products whose additional details are not a plain JSON object, such as "anyType{}", or whose sizes carry no price object, can break the drawing of the row when the price types are shown. Rows should keep drawing in both cases and show whatever price types exist. Both behaviours need tests so they do not return.

In the adapter's onBindViewHolder, mStoreOption is recomputed only while AppProperty.selCat is non-empty. A cart-restricted or pdf product forces store option 1, which hides the cart controls. Nothing resets it when no category is selected, so the last bind's value carries over. After a restricted row is bound and the category is then cleared, the next row is drawn with the cart still hidden. The fix is to read the "selected_store" preference in the no-category branch too, the same value the other branch uses. That is simpler than trying to remember and restore a previous value.

The price-type path has two weak spots. The loop over getProductDataList calls data.getPrices().isJsonNull() without first checking for null, so a size with no prices fails. The additional details string also goes straight into Gson's fromJson with no catch, so details like "anyType{}" make the bind throw. I'll add the null check and wrap the parse so malformed details, or "null", simply add no price types. This fits the existing comment's intent that bad values leave rows hidden rather than failing.

For tests, the catalogue test's open helper hard-codes FEATURES. I want to turn on show_all_price, pricesToShowInGrid "Retail-Wholesale" and show_customization for one test only. So I'll add an overload that takes the features JSON, and have the old signature delegate to it with FEATURES. The test can derive its string by replacing the opening brace and bracket of FEATURES, which keeps the rest of the feature set the same. To change product details I need a small helper. It walks backend.data()'s "products" array and sets additionalDetails on the product with a given productId.

The details test should set PriceToShow to "Retail" and buyerRole to "Admin", since an admin sees the price of each size. Product 201 gets details with a Sizes list, a Fabric entry and a Wholesale price, and product 204 gets "anyType{}". It then checks three things. The first row's priceTypeRecycler has two items. Its additional_product_level_data_layout holds exactly one child. The second row's recycler has one item. The point is that the rows bind at all, and that the counts reflect only the usable prices.

The cart test puts "Kitchen" in cartRestrictedCategories and selects it, then opens layout 1. It calls row(list, 3) so later rows are bound, then notifies row 2 (the bottle) and checks that addSingleLyt is INVISIBLE. Next it clears selCat, notifies row 0, and expects VISIBLE. With the old code, row 0 would inherit option 1 from the bottle's bind, so this assertion is what pins the fix.

These tests write to static AppProperty fields: selCat, cartRestrictedCategories, PriceToShow and buyerRole. Those would leak into other tests, since open only resets the cart, the item data, the displayed products and buyerStockVisibility. An @After method should set them back to empty. I still need to check that empty strings are the right defaults for PriceToShow and buyerRole elsewhere in the suite.